The shared click listener behind several dialogs in the app calls fragment methods through short, unclear names like J, l and Q. It also looks up strings by raw numeric resource ids and casts to an unclear date-picker type. This makes the handlers hard to read and maintain, and easy to break. The click behaviour should stay exactly as it is, but the code should use the standard, readable Android fragment API and named string resources.

In MultiClickListener, each case casts the target to a dialog fragment and then calls an unclear method. The login case calls menuDialog.J(loginIntent) to launch StartActivity with login_mode set. The channel-link case calls dialog.J on a VIEW intent for the stored channel link, and if that throws, it calls dialog.l(2131755109) to build the toast text. The default case casts to com.google.android.material.datepicker.n_2 and calls Q(). From how they are used, J is probably startActivity, l is getString, and Q on the date picker is probably dismiss. The sibling NavigationListener uses the same J and l pair with the same 2131755109 id for its link-failure toast. So I'm mapping these the same way across both files, and 2131755109 becomes R.string.link_open_failed, which needs the R import.

I'd rather switch to the real API names than wrap the unclear calls in helpers. Helpers would only hide the names again, and the real names let the compiler check the types. The default branch now casts to MaterialDatePicker, and I still need to confirm that every target which reaches that branch really is one, or the cast will throw. The try/catch around the link intent stays, so a null or bad link still shows a toast. A test should click the channel-link action with a missing link and check that the link_open_failed text is shown. It should also check that the login action starts StartActivity with login_mode true.